A logged-in user who has reported a current condition has no way to remove it from the app. When the author of a condition opens its details page, they should see an option to delete it. Other users, and anyone not logged in, should not see that option. This matters so that people can withdraw outdated or wrong reports.

Today ConditionTemplate extends PoiTemplate. It adds condition-specific quickfacts, such as the inspection date, and overrides at least one more method, and otherwise uses the parent's page rendering, including whatever assignOptionsBlock builds. Nothing offers deletion. To decide ownership I need the logged-in user's id, but UserData only keeps the token from the login response. So UserData also has to store the "userId" field at setUser and expose it. I override assignOptionsBlock and call super first, so the normal options stay. Then I add a delete block, parsed as "deleteobject", that assigns the label R.string.Bedingung_loeschen and a "deleteobject://" link built from the object's id. The template and the WebView's link handler probably still need that block and scheme, and they need a look.

The ownership check converts getAuthorId() with String.valueOf and compares it against getUserId(). It also requires userLoggedIn(). That guard matters because optString can return an empty string, and a stale id must not match. A test should cover three cases: the block appears for the author, and it is absent for other users and for logged-out users.